The UI tests repeat the same boilerplate in many places. Several test classes each declare their own copy of the task-list view id. Many tests also spell out the same sequence by hand: find a task's row, tap its expand arrow, settle, look the row up again, tap a button inside it, and settle again. The task-creation test still uses the raw list id and a longer variant of that sequence.

The goal is one shared definition of the list id and one shared way to expand a row and tap its button, used by every test. That makes the tests shorter and lets a later change to the list or the expand flow be made in one place.

Right now MyTasksTest, CompleteAssignmentTest, ReportsTest, AttachmentsTest, AssignmentListsTest and NotificationsTest each declare a static LIST equal to R.id.fragment_frag__erection_rv__erection. CreateTaskTest skips the constant and uses the raw id directly. The expand-then-tap dance is copied in MyTasksTest, CompleteAssignmentTest, ReportsTest, AttachmentsTest and CreateTaskTest. It clicks expand_status_down, settles, fetches the row again through rows(...) and row(...), clicks the target button and settles. The second fetch matters because the adapter probably rebinds the row when it expands, so a view reference taken before expanding may be stale.

I will move LIST into AppTestBase as a public constant and delete the per-class copies. Next to it I will add one helper that takes the screen view, the expected row count, the id view, the task id and the button id. It returns the row as fetched after expanding, so callers can still assert on it. I prefer this to a helper that returns the button. Tests like the sub-task case need to check something elsewhere in the row, here layout_complete, and with the row they can reach any child. In CreateTaskTest the sub-task check used to look at the button's parent visibility and did an extra settle before the click. It will now check layout_complete on the returned row. I assume layout_complete is that parent, which still needs a look in the row layout. The extra settle goes away, and I need to confirm the flow still lands on TaskCreateActivity without it.

The other CreateTaskTest lookups switch from the raw id to LIST. In MyTasksTest the later `View row` declaration becomes a reassignment, because the helper's result now takes that name. The tests themselves are the check. The upcoming/pending lists must keep their row counts, the sub-task button must still open TaskCreateActivity, and the approve, complete and download dialogs must appear as before.